The XML app descriptor parser has a trailing comment on almost every lookup line that only repeats the array index already written in that line, for example a comment saying 17 next to strings[17]. This happens in the field extraction block and in the debug logging method. These comments add clutter, make the long run of XPath lookups harder to scan, and can fall out of step with the code when an index changes. I want them gone, with the parsing and logging behaviour left exactly as it is today.

The parsing block in this class reads one field after another. For each field it evaluates an XPath expression taken from the strings table against the document with result type 4 to get a parent Node. It then evaluates strings[10] against that node to get the text value. Every one of these calls carries a comment such as "// 17" or "// 10" that restates the subscript on the same line. The debug method does the same thing for its logger.debug and logger.trace calls on strings[0] through strings[4].

These comments tell a reader nothing the code does not already say. Their only possible effect is harm: if someone later changes strings[12] to another index and forgets the comment, the line contradicts itself. They also make each line longer. That matters most in the block where the same pattern repeats for name, version, destination, state, description, vendor, priority, primary, raw size, install time, hash, bookmark, launch id and icon name.

I could replace the numbers with descriptive comments, but the variable names already do that job. parentVersion, appVendor, appInstallTime and the rest say what each lookup is for. A descriptive comment would just repeat the name again. I could also give the indices named constants. That is a larger refactor that touches how the strings table is used, and it goes beyond what I want here. So I am only deleting the index comments.

The one comment that does carry meaning, "result type 4 returns the matching node", explains a magic number that is not obvious from the call. It stays. Everything else should stay character for character: the evaluate calls, the indices, the altFlow branches for bookmark, state and priority, the null check on parentBookmark, and the AppRecord constructor arguments. The lines in the debug method that are indented with tabs keep that indentation. I will not normalise whitespace as part of this work, because mixing that in would hide the real content of the edit.

No other file needs to change. The comments are local, and no tooling should depend on them, though a quick search for anything that greps for them costs little. After the edit, every changed line should differ from before only by the missing trailing comment.

Since behaviour does not change, the test is the one that already covers parsing. It should still compile and pass. If no test covers this yet, the useful one parses a descriptor with every field filled in. It then checks that each AppRecord field comes from the intended element: version from the version node, launch id from the launch id node, and so on. It should run once with altFlow set and once without, since bookmark is read differently in the two paths. That test pins down the index-to-field mapping that the removed comments seemed to document, and it would catch a wrong index far more reliably than a comment could.